When API requests are built, only spaces in query parameter values get escaped. Values containing characters such as &, =, # or + corrupt the request. Separately, the debug log prints the full request URI, including every query parameter. Values should be properly encoded, and the log should not expose the parameters.

The query string is built by iterating over the parameter map and appending key, "=", the value with each space replaced by "%20", and "&". Any other reserved character in a value passes through raw. An ampersand or equals sign inside a value therefore splits or shifts parameters on the server side, and a "#" cuts the query short. I'll run each value through Uri.encode instead of the single replace. It percent-encodes everything outside the unreserved set, and spaces still come out as %20 rather than "+". Keys stay unencoded. They are probably fixed identifiers, but that needs a look. A test should feed values containing "&", "=", a space and non-ASCII text, then check the resulting query decodes back to the same pairs.

In the request runnable, the log line prints uriString, which carries the whole query and so potentially user data or tokens. I'll log uri.buildUpon().clearQuery().build() so only the scheme, host and path appear. The request itself still uses uriString, so nothing sent changes.